The phone verification screen is driven by bare numbers: 51 for binding, 52 for ending or cancelling an appointment, 53 for scan-to-report. These are scattered across callers, result checks and the presenter. One named set of codes that everyone shares is wanted, so the call sites can't drift apart and readers can tell what each case means.

Right now PhonePresenter.submitBind picks between HttpUrls.FIRST_BIND and HttpUrls.SECOND_BIND by testing code == 51. LoginPresenter launches PhoneActivity with 51. MyAppointActivity passes 52 and checks resultCode == 52. HomeActivity passes 53 and checks resultCode == 53. Nothing ties these numbers together, so a typo in any of them silently sends a request to the wrong bind URL or drops a result. I'll give PhoneActivity the named codes CODE_BIND, CODE_VERIFY_OVER and CODE_VERIFY_REPORT, since it is the screen that receives and echoes these codes. Every launcher, result handler and the presenter will then refer to them. I'm not switching to an enum because the values travel through intent extras and result codes as ints.

The constants must keep exactly 51, 52 and 53. Then behaviour stays the same, including the fallback in submitBind to SECOND_BIND for any other code. PhoneActivity itself probably compares against these literals internally and still needs a look. A test should pin that CODE_BIND still selects FIRST_BIND and that the other codes select SECOND_BIND.